The brands list adapter for the OSA screen calls its base-adapter members through unreadable one-letter names (c, b, a). This makes the binding code hard to follow and maintain. It should use the library's real, descriptive member names, with no change in behaviour.

Today OsaBrandsAdapter extends RecyclerViewCursorAdapter. In init it calls c(null, 0, R.layout.row_brand_list_item, false) to set up the wrapped cursor adapter with the row layout and no cursor yet. In onBindViewHolder it moves the shared cursor to the position, hands the holder over with b(holder), and, if the cursor is non-null, binds it with the context reached through a. onCreateViewHolder also passes a to newView. The meaning of these names is unclear, and a reader has to guess from the comments.

I am renaming them to setupCursorAdapter, setViewHolder and mContext. These match the names the new StockReplacementTabAdapter already uses for the same base class, so every adapter reads the same way. I am keeping the null guard and the moveToPosition ordering as they are. One thing still worth a look: moveToPosition is called on the cursor before the null check, so that check protects less than it appears to. Other adapters built on this base class probably need the same renames. A test should check that a bound row still shows the brand at its position.